When someone leaves the drip, spiral or portrait screen while the person is still being cut out of the photo, the cut-out still finishes in the background and then starts loading its result onto a screen that is already closed. A closed screen should stay closed and take no further work, so nothing runs against a torn-down activity.

In DripArtActivity, SpiralEditPhotoActivity and PotraitActivity, the segmentation runs off the main thread. It then posts a Runnable through runOnUiThread. That Runnable stores the mask in mCropped, or in the spiral case sets imgMask and imgpost, and then kicks off further loads. Nothing in it checks whether the activity has been destroyed in the meantime. So if the user backs out during the cut, the callback still fires and works on a dead screen. I plan to return early from each Runnable when isDestroyed() is true. Cancelling the background work would also handle it, but the model call probably can't be interrupted cleanly. A check at the point where results touch the UI is the smallest change, and it is the same in all three screens.

The test in CutoutScreensTest builds each of the three activities and destroys it right after create, before the cut can finish. It then idles the main looper for 600 ms so the delayed cut starts. Next it waits until no thread is running code from that activity's inner classes, and idles the looper again so the posted Runnable actually runs. The test should pin down that this sequence leaves the destroyed screen closed and raises nothing.